During epassport registration, if the sign-up view reports an error or asks to start the SMS code countdown after the register controller has been torn down, the callback still reaches into the controller's owner. That can crash or act on a dead screen. These two callbacks should do nothing once the controller is gone, just like the other callbacks in this class.

The sign-up view callbacks inside EpassportRegisterController are where the trouble is. `handleThrowable` passes `controllerOwner` straight into `ExceptionHandler.showUserError`, and `countdownMsgCode` calls `controllerOwner.execCountDown()` directly. Neither one checks whether the controller is still alive. There is even a comment calling out that `handleThrowable`, unlike the other callbacks, skips the isAlive check. These callbacks probably fire after async work such as a network request or SMS send. If the user has already left the screen, the owner may be destroyed, and then showing an error dialog or starting a countdown can throw or touch released views.

The fix that matches the rest of the class is to wrap each body in `EpassportRegisterController.this.isAlive()`, leave the stale comment out, and change nothing else. I'm keeping the PatchProxy dispatch branches exactly as they are, because the guard belongs only in the local implementation path. An alternative would be to null-check `controllerOwner`, but isAlive is the existing lifecycle signal and covers more than a null reference. When the controller is dead, the error is dropped silently, and that is acceptable because there is no UI left to show it on. A test should destroy the controller, invoke both callbacks, and assert that neither `showUserError` nor `execCountDown` reaches the owner. While alive, both should still work as before.